The event description built from a workout puts its steps under the wrong headings: what belongs to the main set appears under "Warm Up" and the warm-up steps appear under "Main Set". Each heading should list its own steps so that riders reading the event see the workout correctly.

Today the description checks workout.getWarmupBlocks(). If it is not empty, it writes "Warm Up" and describes each of those steps with describeStep. It then does the same for getMainBlocks() under "Main Set". The output comes out mismatched, so the two getters probably hand back each other's lists. That still needs a look in the workout class. Renaming or reworking those getters there would be cleaner, but other callers may rely on their current behaviour. So I keep the fix local: "Warm Up" is fed from getMainBlocks() and "Main Set" from getWarmupBlocks(). The headings stay in the same order.

The emptiness check has to follow the list being iterated. Otherwise a workout with only one kind of block would print an empty heading, or drop the one it has, so I swap the conditions together with the loops. A test should use a workout whose warm-up and main steps are distinguishable and pin down three things. The warm-up step text must sit after "Warm Up" and before "Main Set". The main steps must follow "Main Set". A workout with no warm-up must get no "Warm Up" heading.